The comments in the generated CIM wrapper classes, including Aristos_StorageReplicationCapabilities, misdescribe error handling. They say that if parsing fails with anything other than a WBEMException, the caller silently gets an empty array. In fact the catch blocks rethrow every exception: a WBEMException as it is, and anything else as an unchecked exception. Someone relying on those comments could expect an empty result where an exception will actually arrive. The comments should describe the real behaviour, and the same correction is needed in every wrapper that carries this pattern.

In Aristos_StorageReplicationCapabilities, getInstances, the associators method that takes sourcePath and associationClass, and one further method all share one shape. They start result as an empty array, fill it inside a try, and in the catch check instanceof WBEMException. If it matches they throw it; otherwise they throw it again cast to RuntimeException. Nothing in the catch returns or leaves result in place, so no exception is ever absorbed. The comments say the opposite: "return nothing, instead of an exception", and "every other exception is absorbed, leaving the empty result". The initializer's comment repeats that claim as the reason for the empty array.

The fix I want is to correct the text, not the code. I could instead make the code match the comments by returning result for non-WBEM failures. That would silently hide real faults and change behaviour for every caller, and I have no reason to think anyone wants that. So the empty array only guarantees a non-null result when there are no instances. I will say that, and state in each catch that a WBEMException passes through unchanged and any other failure, being unchecked, is rethrown too. The associators comment that says "same failure rule as getInstances" gets the same correction.

The word "unchecked" carries an assumption. The cast to RuntimeException holds only if WBEMException is the sole checked exception the try can raise. A checked exception of another type would become a ClassCastException instead. That is probably fine given what the try calls, but I should confirm it rather than assume it. The same comment pattern is spread across many generated classes: CIM_DiagnosticService, CIM_BatchService, CIM_DataFile, Aristos_StorageHardwareID, CIM_TransparentBridgingDynamicForwarding and CIM_DisketteDrive. Each needs the same wording. Some have extra wrong remarks, such as an "early return inside catch" note next to a finally block, or an "Unlike getInstances" note that becomes "As in getInstances". The remaining generated files still need a search for the old phrasing.

Runtime behaviour stays the same. A test could pin the documented contract. With a client whose iterator yields nothing, getInstances returns a zero-length array, never null. A WBEMException raised during parsing reaches the caller as the same object, and a RuntimeException raised there propagates instead of producing an empty array.